The new-info form has two problems. First, the WeChat field masks what the user types as if it were a password, so people cannot see or check the ID they entered. Second, after a wedding date is picked, only the label changes. Reopening the picker jumps back to the original default date instead of the chosen one, and any code that reads the stored wedding date gets the wrong value. The field should show plain text, and the picked date should be kept.

Right now wechatInput's edit text uses InputType.TYPE_TEXT_VARIATION_PASSWORD. A WeChat ID is an ordinary identifier, and hiding it only makes typing mistakes hard to spot. I'll switch it to plain TYPE_CLASS_TEXT. The phonetic variation that nameInput uses is not a good fit here, and a text class with no variation is the honest description of the field.

For the wedding date, onTimeSelect formats the chosen Date into weddingDateView and calls onWeddingDateChanged(), but weddingDateCalendar is never touched. Its doc says the picker is reset to that calendar each time it opens, so every reopen lands on the construction time again. Subclasses that read weddingDateCalendar probably see the wrong date as well.

I'll call weddingDateCalendar.setTime(date) before the label is set and before onWeddingDateChanged(). That way subclasses already see the updated value when the callback runs. I'll also update the comments so the field doc no longer says it only holds the construction time.

I'm mutating the existing Calendar rather than replacing it, in case something else keeps a reference to it. A test should check that after a selection, weddingDateCalendar equals the chosen date, the label matches the dayFormat rendering, and reopening the picker starts from that date.